Two EntropyCost objects can compare equal even though their counts and totals differ. Equality depends only on a packed hash, and that hash collides once a count reaches 4096. Equality should instead reflect the actual count and total, so that distinct costs are never treated as the same value in comparisons or lookups.

EntropyCost builds its hash as (total << 12) + count, so the count occupies the low 12 bits, and 25 of 100 becomes 409625. isEqualTo first checks the type and then returns hashCode() == other.hashCode(). Because of that, any count of 4096 or more spills into the bits used by total, and two different pairs can produce the same hash and compare equal. The comments already admit this. The fix is to compare count and total directly in isEqualTo. I keep the hash as it is, because equal objects still produce equal hashes, and a collision between unequal objects is allowed. Widening the shift or building a different hash would only push the limit further out without removing it. equals probably delegates to isEqualTo, so it should pick up the change, but I still need to confirm that.

I also reword the constructor comment and the equals and isEqualTo docs so they describe field comparison. A test should build two costs whose hashes collide, for example count 4096 with total 0 against count 0 with total 1. It should assert that they are unequal even though their hashCode values match, and that costs with the same count, total and type still compare equal.